Signing in with Facebook on the login screen can crash when the profile request comes back without data. After a successful Facebook sign-in, the app also follows the wrong post-login path. Separately, loading the cached sponsor image leaves a file handle open. Login should fail quietly, route correctly, and release the cache file.

In the Facebook flow, the GraphRequest callback calls response.getJSONObject() and reads first_name, last_name and name from it straight away. When the request fails, that object is null, so the first optString call throws inside the callback. The fix I prefer is a null check with an early return, since without a profile there is nothing to register or sign in with. Building a partial user from empty strings is the alternative I reject. I still need to check whether a progress dialog is already showing at that point, because returning early would leave it up. In the user callback's onSuccess, onLoginSuccess is passed true. The meaning of that flag is unclear from this spot alone. I believe the Facebook path should pass false, probably to match how the other sign-in routes call it, but I should confirm that against the method and its other callers.

For the sponsor image, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I keep it in a local and close it once the bitmap is set. A test should feed the callback a response with a null JSON object and check that nothing crashes, and it should check which value onLoginSuccess gets after a Facebook login.